Several screens rely on bare numeric literals where the Android framework defines named constants. The featured-shoe visibility field starts as 0 and is compared against 0. Toast calls pass 0 as the duration. Readers have to know that 0 means VISIBLE and LENGTH_SHORT. The code should state these meanings directly, so it is easier to read and less fragile, while behaving exactly as it does today.

In FilteredItemsDisplayActivity, featuredShoeVisibility holds a View visibility constant. It is initialised to 0, and the refresh code hides the featured strip whenever the value is not 0. A comment sits there to explain that View.VISIBLE is 0. subFilterButton also shows its "Please wait while the filters are loaded..." toast with a literal 0 duration. All of this works, but the meaning lives in a comment and in the reader's memory instead of in the code. The fix is to initialise and compare against View.VISIBLE and to pass Toast.LENGTH_SHORT. Once the comparison names the constant, I can cut the comment down to the intent: anything but VISIBLE hides the strip. I am deliberately keeping the surrounding logic and the GONE handling as they are. That keeps this a pure readability change.

The same toast-with-0 pattern appears in the onProgressUpdate methods of LocationListActivity and LocationActivity, so I am updating those too for consistency. Because the constants have the same values as the literals they replace, behaviour should not change. Any test only needs to pin down that the featured strip stays visible by default and still hides for non-VISIBLE values.